The My Wallet screen has fallen out of step with the red envelope wallet code it relies on. It still reads a separate coin balance and coin unit, and it uses the old names for the wallet query and for the check run before opening the pay manager or the give-envelope screen. So it no longer matches what the rest of the red envelope screens use. The wallet page should show the account's money balance in the same currency unit as the give-envelope screen, and it should keep working with the current wallet checks and back handling.

Right now loadWalletInfo calls RedEnvelopeManager.queryWallet with an ApiCallback3<Wallet>. When the wallet info arrives, the view code fills coinBalanceText with RedEnvelopeUtil.formatCoin(info.coinBalance) and unitText with getCoinUnit, and it builds the exchange_coin label from the coin unit. openPayManager and openGiveRedEnvelope both go through checkBindMobile. Each passes an anonymous WalletCheckCallback that creates a LoadingDialog2 in onCheckStart and dismisses it in onCheckResult(bindMobile). The give-envelope fragment is moving to getCurrencyUnit and already uses formatMoney(getWallet().balance), and its request classes now come from the walletapi package. This screen is the one still on the older coin-based calls.

The fix is mostly renaming to match the manager and util. The query becomes queryWalletAccountAsync. The check becomes checkWalletState, and its callback methods become onChecking and onResult(boolean bindMobile). The balance becomes formatMoney(info.balance), and both the unit text and the exchange_coin argument use getCurrencyUnit. That way the figure and unit agree with what GiveRedEnvelopeFragment shows when it spends from the same balance. I could keep a coin formatter alive just for this page, but then the wallet page would show a different number and unit than the screen that spends it. Aligning on the money balance is the simpler choice. bonusPointBalanceText and the coin_balance label string stay as they are. I won't touch the string resources here, though the label wording probably deserves a look later.

The "" + concatenation stays, because it still turns the formatted value into a String. The null check on loadingDialog in the result callback also matters. A result can arrive without the start callback ever running, and dismissing a null dialog would crash. That holds under the new callback names, so I keep the check in both openers. The comment inside openPayManager still names onCheckStart and should say onChecking. handleBackPressed goes from protected to public. That is probably because the base class or the host now declares or calls it publicly, and a narrower override would not compile. It still calls finish() and returns false.

Any other callers of checkBindMobile, queryWallet, formatCoin or getCoinUnit need to be checked and moved over, or the build breaks elsewhere. A test should pin down three things. First, after wallet info loads, the balance text equals formatMoney(balance) and the unit equals getCurrencyUnit. Second, both openers show and then dismiss the loading dialog, and a result with no prior onChecking doesn't throw. Third, back press finishes the host and returns false.